When downloading an image version, a socket error (for example a brief network loss partway through) currently kills the whole app process. It should behave like any other failed download instead: the download stops cleanly, the app stays alive, and the current image version stays unchanged. The player then gets a chance to retry rather than facing a crash.

Today the SocketException handler in DownloadManager logs the error, then calls android.os.Process.killProcess on its own pid. The comment there even admits that the isDownloadSuccess = false that follows is never returned. Every other catch branch just logs and marks the download failed, so a dropped connection is the one case where the process dies. I will drop the kill call and its comment, leaving the handler to log and set isDownloadSuccess to false like its siblings. I prefer this to adding special retry logic for sockets: the code that calls this probably already handles a false result by stopping the service, as the refusal test shows. I still need to confirm that path handles a partial download.

For the test I will extend the existing refusal test rather than write a new one. After the refused download, I clear the failure on images/1.zip and cut the connection mid-download, then restart the device. The test must show four things: the download alert appears again, the started service stops itself, ShadowProcess records no kill of myPid, and the current version stays 0.